The live-stream banner list fragment drives its pull-to-refresh layout through single-letter calls such as d(true), a(...), b(...) and j(), and imports unclear types (h, c_2) from com.scwang.smartrefresh packages. This is hard to read and does not line up with the refresh library's named API that the project is moving to. The fragment should use the library's readable refresh API so it builds against it and matches the other list screens, with unchanged pull-to-refresh behaviour.

Right now the fragment enables refresh with mRefreshLayout.d(true) and registers an anonymous c_2 whose a(h) callback sets refreshing and calls presenter.requestZhiboList(0, 0, "", "", categoryId). It turns on the MaterialHeader's bezier wave with a(true), sets the google_blue and google_red colours with b(...), and ends the spinner with j() once banner data has been handed to the adapter. What each letter does is only clear from how it is used. The header and layout types also come from the old com.scwang.smartrefresh packages, which the rest of the project is leaving behind.

I'll move the imports to com.scwang.smart.refresh: MaterialHeader, RefreshLayout and OnRefreshListener. Each call maps to its named counterpart: setEnableRefresh, setOnRefreshListener with onRefresh(RefreshLayout), setShowBezierWave, setPrimaryColorsId, and finishRefresh. I'll keep the anonymous object instead of a lambda. It keeps the structure the fragment already has, and a lambda would work just as well. Inside the callback the refreshing flag and the presenter call stay exactly as they are, and so does the cast of refreshHeader to MaterialHeader?. Nothing about when refresh starts or finishes should change.

The same rename has to happen in the other fragments and activities that use the refresh layout, and any leftover old-package import will fail to compile. The layout XML probably also references the old SmartRefreshLayout and MaterialHeader classes and still needs a look. A check should confirm three things. A pull triggers requestZhiboList with the category id. The spinner stops after banner data arrives. The header still shows the wave in the two configured colours.